The Robolectric job tests for settings, installer and dashboard screens each keep their own private copies of the same helpers: clicking a drawer entry, getting the last shown dialog, tapping a view, typing into the text edit dialog, reading a device property, and going from start to a room's dashboard. The copies have already drifted apart in small ways, such as how the drawer treats Delete account and whether a tap marks the view as pressed. These helpers should live in one shared place so every job test drives the screens the same way.

Today the settings test defines its own drawer, lastDialog, tap, enter, value and startAtRoom. The drawer helper walks the shell_drawer_list adapter, asserts that the item is enabled unless it is action_delete_account, performs the item click and idles 500 ms. tap calls performClick on the view and idles 500 ms. enter sets text_edit_text in the last dialog, clicks text_edit_ok and idles 0. value looks up the device by DSN through AMAPCore and returns the property's value. startAtRoom signs in, expands all buildings, taps the room and idles 3000 ms. The installer test has near-copies with slightly different behaviour. Its drawer does not exempt Delete account. Its tap sets the view pressed, clicks, then clears pressed, and takes the idle time as a parameter. Its enter also takes an idle time.

Keeping separate copies means a fix to one test's way of driving a screen does not reach the others. So I am moving the helpers into ShellTestSupport and having every job test call them. The shared drawer keeps the Delete account exemption, because the drawer lists that entry as disabled but still handles it. Without the exemption, deleteAccountFromTheDrawerAsksFirst would fail. The shared openDashboard also asserts that the current fragment is a DeviceDashboardFragment. That is a stricter check than startAtRoom made, and it gives a clearer failure when the room tap does not land.

I am folding the settings test's tap into the installer-style click(activity, id, millis) instead of keeping two tap variants. Every call site passes 500, which matches the old idle. If click also toggles the pressed state, as the installer copy did, the settings rows should not care. They debounce taps by time rather than by press state, and they still get the same 500 ms. The LED switch is different. It was driven with setPressed(true) and then performClick, and it is probably the widget that uses isPressed to tell a user toggle from a programmatic one. It therefore goes through press(led), which should set the pressed state before the click as the old code did. enterInTextDialog takes the idle time explicitly, and I pass 0 to keep the old enter behaviour. propertyValue replaces value one-for-one.

confirm() stays local to the settings test, because only it needs a positive-button click with an idle of 0. It now reads ShellTestSupport.lastDialog. The raw lastDialog calls in the delete-account and help tests switch to the shared one too. With the local helpers gone, the Dialog and EditText imports become unused and go. ListView is probably still used by helpers further down, so I need to check that before touching its import.

The other job tests need the same cleanup. The installer test drops its drawer, lastDialog, screen, tap, value, enter and openDashboard, plus the imports that only they needed. The dashboard test switches its screen and click helpers to screenTexts and the shared equivalents. seedWith moves into ShellTestSupport as well, since it is shared seed manipulation. ShellTestSupport picks up imports for ListView, AMAPCore, the datapoint and error types, and assertTrue.

Nothing in app code changes, so the check is that every existing test still passes with the same assertions. That covers the device settings writes reaching the stub cloud, unregister removing the AC, the building add, rename, delete and pick flows, and the drawer-driven Delete account dialog. The stricter fragment check in openDashboard is the one added assertion, and it should hold wherever a room's dashboard is opened.